The image stream converter in the camera plugin cannot be read or maintained. Its return type, its byte buffer and its logging calls all use short, unclear names like gob, hbm and gfp, with methods like s(), b().C() and A(). Nobody can tell at a glance what convertImage returns, how the JPEG bytes are gathered, or at what level a failed conversion is logged. It should be written against the ordinary future, byte-string and logging libraries instead. Its behaviour should stay exactly the same. The stream callback contract the camera implementations rely on should be stated plainly.

Today convertImage returns a value of the unclear type gob, built by ezb.r(null). For the JPEG case it collects compressed bytes into an hbm obtained from hbn.s() and reads them back with b().C(). On an IllegalArgumentException it logs through a chain of gfp casts ending in A(...). From how these are used, they are probably a future, a growable byte output and a fluent logger. The callback interface the class implements now declares ListenableFuture<?> convertImage(Object image), so the return type has to match that.

My plan is to swap each opaque name for the library type it evidently is and keep the logic alone. The method returns Futures.immediateFuture(null). The JPEG output goes to a ByteString.Output from ByteString.newOutput() and is read with toByteString().toByteArray(). The failure path becomes atWarning().withCause(e).withInjectedLogSite(...).log(...). The site strings, the line number 336 and the "%s: %s" message stay as they are. I could also drop the injected log site or the redundant casts, but keeping them keeps the logged output identical, so I leave them.

Behaviour has to hold across the branches. A null quality still means 100. A false result from compressToJpeg still throws "Invalid image to convert to jpeg!", and an unknown format still throws "Invalid image format!". Both are caught and logged at warning. Unless an exception other than IllegalArgumentException escapes, the method returns an already-completed future, which tells the caller the image can be closed. The sink call still goes through runOnUiThread. CameraPlugin.logger has to be a GoogleLogger for atWarning to compile. The camera implementations are moving their loggers the same way, but that field still needs a look. The new imports for GoogleLogger, Futures, ListenableFuture and ByteString go at the top of the file.

A test should check that the returned future is already done on both the success path and the exception path. It should check that a JPEG conversion yields non-empty bytes reaching the sink. It should also check that an invalid format does not throw out of convertImage.